The terrain view test fetches the viewport's first post-processor through an awkward exact-class check that quietly yields null on a mismatch. A wrong processor then shows up later as a puzzling null pointer failure. The test should read plainly and fail clearly where the problem is.

Right now viewOpensAndLoadsAWorldAroundItsCentre reads getProcessors().get(0) twice on the render thread and compares its getClass() to FilterPostProcessor.class by identity. If they match, it casts; if not, it returns null. That has two drawbacks. A subclass of FilterPostProcessor would be refused even though it is a perfectly good filter post-processor. And when the check fails, the null goes into filters.getFilter(...) a line later, so the report is a NullPointerException far from the real cause.

I'll replace all of that with one direct cast inside onRender. A wrong type then throws ClassCastException on that line, and the message names the actual class, which is all the diagnosis this needs. Subclasses pass, and the processor list is read only once. I also thought about an explicit instanceof assertion, but that adds ceremony without telling us more than the cast does. If the list is empty, get(0) fails the same way it always did. The assertSame checks on the shadow and SSAO filters stay exactly as they are and keep pinning the behaviour that matters.